The pipeline's buffer-draining loop calls `tryReceive` and the result helpers directly on the channel from Java, but those kotlinx.coroutines members have mangled names for `ChannelResult` and cannot be named from Java. It needs to compile against the real coroutines channel API and drain the buffer exactly as before.

Today the loop appends the incoming item to the deque. It then calls `channel.tryReceive()` on the trigger's channel and checks `ReceiveResult.isSuccess`. While that check holds it calls `getOrThrow`, adds `next` to the deque and polls again. `shouldEmit` then sees the whole buffer. The trouble is that `ReceiveResult` and a Java-visible `tryReceive` do not match how kotlinx.coroutines exposes these members. `ChannelResult` is a value class, so its members get mangled JVM names. Other Java call sites in the project have the same issue: `trySend` on `SendChannel`/`ProducerScope`, and `exceptionOrNull` and `isSuccess` on send results.

I'd rather not write mangled names into Java by hand. Instead I'll add a small Kotlin file of top-level wrappers, `tryReceive`, `trySend`, `isSuccess`, `getOrThrow` and `exceptionOrNull`, with `@JvmName` set on the ones that take a `ChannelResult`. Java can then call them on `CoroutinesBridgeKt`. The loop logic stays the same: `next`, not the unwrapped value, is still what gets added to the deque. A test should confirm that several queued items are all drained, that the loop stops on the first failure, and that a closed channel ends the loop instead of throwing.